In the parent adapter's view holder, the method that loads a row's subcategories into the nested horizontal list is called `setAnotherdata`, which says nothing about what it does. Give it a descriptive name so that readers of the binding code can tell what each row loads.

`onBindViewHolder` calls `holder.setdata()` and then `holder.setAnotherdata()`. The comment above `setAnotherdata` says it fetches the categories and shows this row's subcategories in the nested horizontal list. It does this by calling `RestClient.getInst().Get_categoriesBean` with the user id from `LocalConstant` and handling the result in an `HttpCallback`. The name hides all of that. I'll rename the method to `setSubcategories` and update its one call in `onBindViewHolder`. The method body and the callback logic stay as they are, so behaviour should not change. I am leaving `setdata` alone to keep this change narrow.

The method is public on the view holder, so I need to search the project for other callers. I expect none, since the holder is probably only used inside this adapter. A successful build after the rename is the main check. Any existing adapter test should still show subcategories appearing in each row's nested list.